Every screen that overrides the base activity's `requestSuccess` callback names its three parameters differently. Here the first is `method` and the third is `requestCode`, while elsewhere `requestCode` is the first. The third goes by names like `page`, `position`, `flag` or `N`. This makes the dispatch code misleading. All overrides, and the comments that refer to them, should use the same clear parameter names.

In the bank-card screen, `requestSuccess(int method, JSONObject responseObj, int requestCode)` switches on `method`. Cases 20 and 17 and the code-sending response 3 come from that first argument. Most other activities call that same first argument `requestCode`, so the name `requestCode` here points to the wrong slot. That is a trap for anyone who copies code between screens. The third argument is named differently almost everywhere. I plan to call it `loadingType`, but I should confirm in the base class that it really controls loading behaviour before committing to that name.

I will rename the parameters and leave behaviour alone. The switch then reads on `requestCode`, and the `super` call passes the renamed values in the same order. The Javadoc on `backList` and the comment on the get-code button say "method 17" and "method 3", so they need to say "request code" to match. The same rename applies to every other override, including the ones that do not call `super`. No logic changes, so a compile and a quick pass through bind-card and code sending should be enough.